On the TV screens, the focused live-channel item ("央视新闻") in the test player shows no visible focus border. With a remote there is no pointer, so a viewer cannot tell which channel a centre press will open. The focused item should draw the menu-item border colour.

Today the test player test presses down and then right, checks that the focused view's texts are exactly "央视新闻", and presses centre. It never looks at what that view actually draws, so a missing highlight goes unnoticed. Sibling tests have the same gap. In TopicDetailFragmentTest, SearchActivityTest and SettingsFragmentTest I also want to check rendered pixels, so rendering a view to a bitmap belongs in Screens. That lets VideoDetailFragmentTest drop its own Bitmap and Canvas code, and it gives me a shared helper that asks whether a view shows a given colour.

In this test I assert that the focused item shows color_menu_item_border, read through getResources().getColor on the activity. Comparing against the resource, not a literal colour, keeps the check aligned with the theme. The helper should probably scan the drawn bitmap for the colour rather than one fixed pixel, because the border sits at the edge and scaling on focus can move it. The check has to run after the focus lands and before centre starts the player. The item's layout or its focus drawable probably needs changing so the border is actually drawn.